Several rendering and race-logic glitches need fixing in the track renderer. The horizon row is recorded with the wrong kind of index. Rivals sharing a column are not sorted properly by depth. One palette colour has the wrong green and blue. The player's kart can be painted more than once per frame, over rivals that should hide it. When one rival parks at the banner, the rivals after it stop moving and the count of rivals ahead comes out wrong. The left-side clearance check looks a kart-width too far left. Each of these gives visibly wrong frames or wrong race positions.

The column loop keeps running extremes: leftmostX, bottomY and horizonY, each with an *Offset partner. For horizonY it currently stores pathColumn, a depth, in bottomYOffset. Whatever reads bottomYOffset probably wants the screen column where the sky meets the road, so I'll store column there and rewrite the comment to say that leadXOffset and rightYOffset still hold pathColumn depths while bottomYOffset holds the column. I still need to check each reader of bottomYOffset to confirm it treats the value as a column index.

The per-column rival sort is meant to be a bubble sort on element [1], but the inner loop compares and swaps element j with element k. j is the outer counter, so this never moves neighbours past each other, and the order is left partly unsorted. The fix is to compare element k + 1 with element k and swap those two, copying through temp as now. The inner bound is k < size - j, so k + 1 reaches at most size - j. That stays in range only if j starts at 1 or more, and I'll confirm the outer loop's start value when I make the edit.

palette[6] ORs "175 - fc1 << 8" twice. Since minus binds tighter than shift, and shift tighter than OR, the blue byte is empty and green is OR'd with itself. The last term should be the unshifted blue value, 175 - fc1, like the other entries.

In the object drawing pass, the kart is drawn before the first rival whose srcY is above 128, so that nearer rivals cover it. The condition does not check drawnRider, though. Every later rival past row 128 draws the kart again, on top of rivals that are already drawn. Adding !drawnRider keeps it to one draw, and the fallback after all columns still depends on drawnRider being false.

When a rival reaches the banner column, it is parked: position set to (turn1 << 16) - 1, speed 0, a side offset, and [6] = -1. The existing comment itself says the return here leaves later rivals unmoved and makes rivalsAhead count only the rivals handled so far. Changing return to break should leave only the inner search and let processing continue. I need to check that the code after that loop behaves correctly for a rival whose [6] is -1, and that rivalsAhead now covers every rival. The race loop reads rivalsAhead for the finishing position, so this affects results directly.

The left path check passes -segmentWidth - 312 with a width of 312. That probably shifts the tested box one full kart width further left than the lane it should sample. I'll use -segmentWidth and compare it with the right-side call to make sure the two are symmetric. For tests, I'd pin down: palette[6]'s RGB bytes for a given fc; the sorted order of a shuffled column; one kart draw with several rivals past row 128; all rivals advancing and rivalsAhead being correct when the first one parks; and bottomYOffset matching the horizon column.